The verifier classes across the translators give the second parameter of the two-argument check method a different name in each one (status, cursor, len, requestCode, mode). That makes the interface confusing to read. The parameter should share one accurate name everywhere, and nothing should change in behaviour.

In this translator, getSettingValue fetches the DM_NVI_ID_PDE_PORT struct from mController, stores getPDEPort() in a temporary, and returns it. The restricted verifier's check(String, int) ignores its int argument and delegates to check(String), with a comment saying partial verification is not acknowledged. The int is called status here. Sibling translators call the same parameter cursor, len, requestCode or mode, and none of those names matches what the parameter means. It is probably the index of the part being verified in a multi-part input, so I am naming it partIndex in every verifier. While I'm in the file, I'm also returning getPDEPort() directly instead of going through the throwaway local.

Renaming a parameter does not change the method signature, so callers and the InputVerifier interface still compile unchanged. Because the argument stays ignored, behaviour is identical. The interface declaration itself probably deserves the same name, and that still needs a look. A test only needs to confirm that check(text, anyIndex) still gives the same result as check(text).